The ValueSyncCoroutine class is hard to read. Parameters are called obj, and a local variable shares its name with the method FormFields.formatNumber. I want names that say what each value is: the scope handed to j, the result handed to m, and the formatted text. The behaviour must stay exactly the same.

In ValueSyncCoroutine, j takes a continuation and a parameter named obj. j ignores obj and builds a new coroutine from value, state and the continuation. m also takes obj, passes it to ResultKt.throwOnFailure, then compares the parsed text with value. If they differ, m writes the formatted value back, or empty text when value is null. The local that holds the formatted text is named formatNumber, which reads like a call to FormFields.formatNumber. I plan to rename j's second parameter to scope, m's parameter to result, and the local to formatted. This matches the naming used in the sibling coroutine classes such as ResetActionCoroutine and SnapshotJob.

I am only renaming things, so the control flow, the comparison, the null handling and the empty-string fallback all stay as they are. The example in the existing comment still holds. No callers depend on these local names. A test can pin the behaviour: text "4" with value 5.0 is rewritten, text that already parses to 5.0 is left alone, and a null value gives empty text.